The Robolectric gesture tests for the editor each build their own setup. ScrapRotationGestureTest and CollageGestureDispatcherTest repeat the same steps: start Koin and the editor environment, create a 600 x 600 editor with Koin's scrap widgets, add a 200 x 100 photo, place it in a collage view inside an activity, and feed it timed MotionEvents. Any change to how the app boots the editor has to be made in every copy. I want these steps kept once in the shared test support, so that each gesture test states only what it checks.

Both gesture tests follow the same pattern today. A `@Before` calls `AppKoin.start`, sets `EditorEnvironment.environment` to an `AndroidEditorEnvironment` and calls `AppHolder.init`. Each test then creates a 600 x 600 transparent `Collage` and fetches `ScrapWidgetFactory2` from `GlobalContext` with the collage id as a parameter. It calls `TestEditor.create`, starts the collage manipulator, and adds an `ImageScrapModel` of size 200 x 100 at (200, 250) through `createScrapManipulator`. Finally it builds an `Activity` with Robolectric, sets a `CollageView` as its content, and wires in `drasaLorWidget` and a `CollageGestureDispatcher`. Each class also has its own private `time` counter and a private `CollageView.touch` extension that advances the counter by 40 ms for each event. The picker test file probably carries similar fakes of its own, judging by its imports, and should be checked against `TestEditor` too.

`TestEditor` in testsupport is already the shared place that builds an editor from the app's own parts, so the setup belongs there. I'll add three things to it. The first repeats the app's startup. The second returns the started editor paired with a view that is wired up, with the 600 x 600 collage as a default argument. The third adds the standard photo and returns the scrap. I'll also move `touch` to a top-level extension in the same file, so the tests can import it directly. A shared JUnit rule or a base class would also work. Plain functions are the better fit here, because `TestEditor.create` is already called this way and the tests stay free to choose their own runner config and teardown.

Teardown stays in the tests. Each test keeps its `@After` that calls `AppKoin.stop`, and I'll note that pairing in the doc comment of the startup helper. The tests will call the startup helper at the top of the test body instead of in `@Before`. That is explicit, and it lets later tests skip the startup if they don't need it.

There are a few edge cases. The shared `time` counter becomes one file-level variable for every caller. It only grows, so event times still increase within a gesture, and nothing depends on them starting at zero. The old `CollageGestureDispatcherTest` never called `editor.start()`, but the new view helper does. That test will now run on a started editor, as the rotation test already did, which is closer to the real app. I need to confirm that its menu and drag assertions still hold. The order of steps also changes: the photo is now added after the view is attached, not before. The view should render whatever the collage holds either way, but that is worth watching. The photo helper returns `collage.scraps.last()` rather than `single()`, so it can be called more than once. Tests that relied on `single()` to assert there was only one scrap lose that implicit check.

For the callers, both gesture tests shrink to the startup call, destructuring `editor` and `view`, and adding the photo. Their now-unused imports go away, and they import `testsupport.touch`. `CollageGestureDispatcherTest` still needs the collage itself, which it can read from `editor.collage`. `TestEditor` gains imports for Robolectric, Koin's `parametersOf`, `CollageView`, the dispatcher and the environment classes.

The tests themselves stay as they are and are what proves the refactor. In `CollageGestureDispatcherTest`, a tap at (200, 250) must still focus the photo's scrap widget and a drag must still move it and record history. In `ScrapRotationGestureTest`, a drag on the magic dot must still turn and scale the scrap. If both pass unchanged, the helpers reproduce the old setup faithfully.